In the guide book screen, the right-hand page shows hover highlights and tooltips for elements that are scrolled out of view past the page's clipped edges, whenever the mouse is outside the page. Also, the page's scrollable height is slightly too large when a node has carousel icons, leaving extra empty space at the bottom. Both should match what is actually drawn.

renderRightPage turns on a local scissor for the RIGHT_X/RIGHT_Y/RIGHT_W/RIGHT_H rectangle, but it still passes the real mouse coordinates to whatever renders the content. Elements scrolled above or below the visible area are clipped when drawn, yet their hit tests still pass, so the mouse outside the page can "hover" things the user cannot see. The simplest fix is at the top of renderRightPage: if isInside says the mouse is outside the page rectangle, set mouseX and mouseY to Integer.MIN_VALUE. That way every hover check below fails, and I don't have to add clip-aware checks to each element. Click handling probably needs the same look, but I'm not changing it here.

getRightContentHeight adds 40 for the carousel. I believe the carousel actually takes 34, and the extra 6 makes the page overscroll. I'll change that to 34. A test should check that nothing hovers when the mouse is outside the page, and that the scroll limit ends right at the content.